On the goods loading screen, the per-row quantity field for loading (装车数量) and for signing (签收数量) starts out showing 1. The user can type over it, but whatever they type is ignored. The row's data keeps the initial 1, so a driver who loads 5 units still submits 1. The value typed into these fields should be what gets recorded for that row, the same way the weight fields already record typed weights. Without this, the quantities reported for loading and signing are wrong.

Right now, when the order state calls for a quantity field, the code builds an EditText prefilled with "1" and sets the bean's loading quantity, or its unloading quantity in signing mode, to BigDecimal 1. Nothing is ever attached to that field, and the comments next to it say so outright. So the bean is fixed at 1 no matter what is typed. The cause is simply that no listener exists, while the weight fields beside it do read their text back into the bean.

I'll add one small helper that returns a TextWatcher for a given bean and a loading/unloading flag, and attach it in both places. A single helper with a boolean is better than two near-identical inline anonymous watchers, one per branch. The two cases differ only in which setter gets called. In afterTextChanged I'll parse only when the text is non-empty and shorter than 8 characters, so clearing the field or typing something absurdly long leaves the last good value in the bean instead of throwing on an empty string. I still set the initial 1 explicitly, because setText runs before the watcher is attached and would not reach it.

There is an edge case: input that BigDecimal can't parse, like a lone "." or "-", would throw. That depends on the field's input type, which probably needs a look alongside the weight fields' setup. A test should check several things. Typing a new quantity updates loadingQuantity in loading mode and unloadingQuantity in signing mode. Clearing the field keeps the previous value. The untouched field still submits 1.